The dialog rules tests do not build under the Java language level this project targets. They use List.of for their expected values, and that factory only exists from Java 9. As a result, the whole test class fails to compile and none of the dialog rules are checked: the three-in-a-row limit, count and "not today", app version ranges, update dialogs, and no dialogs in landscape. The tests should build and run on the current toolchain while asserting exactly the same expected dialog lists as before, so they keep guarding those rules.

Every assertion in UserDialogRulesTest compares the result of run(...) against an expected list built with List.of. The runtime behaviour being checked is fine. The problem is purely the API: List.of needs Java 9, so this file fails to compile and blocks the rest of the test source set with it. I want to change only how the expected values are written, not what they are.

The natural replacements are Arrays.asList for the non-empty cases and Collections.emptyList for the empty ones. Both have been around since well before Java 9. List equality is defined by contents and order, not by the concrete class, so these compare equal to whatever list run returns in exactly the same cases List.of did. The order-sensitive check in atMostThreeDialogsWaitInARow keeps its meaning. For single elements such as "once", "in" and "update", I could use Collections.singletonList. I'll stay with Arrays.asList so all the non-empty expectations read the same way. I considered raising the source level or enabling library desugaring so List.of would work. That is a build-wide decision with effects beyond one test, though, so it is not worth making just for these literals.

Generics are the one thing to watch. Because assertEquals takes two Objects here, a bare Collections.emptyList() is inferred without trouble and needs no explicit type argument. The file also needs imports for Arrays and Collections next to the existing java.util ones. No assertion changes in strength. The tests should still pin the same contents: only the first three of four queued dialogs appear, a count-limited dialog shows once and then never again, a dialog closed for today stays away, only the in-range version dialog shows, an update dialog appears only when the server version is higher, and nothing appears in landscape. It is probably worth grepping the other test files for List.of, Set.of or Map.of, since they would break in the same way.